In CMRequestOutput.generateTextDetails, the local variable that holds the CMServerResponse is named cmBusEnvelope. That name suggests it holds a bus envelope, but it holds the server response. The local should carry a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the output and marshaller classes.

In generateTextDetails, a variable is declared as a CMServerResponse and assigned only when actionResponse is an instance of that type. Its name, cmBusEnvelope, leads to the odd expression cmBusEnvelope.getBusEnvelope(), which reads as if an envelope is being asked for its own envelope. I want to rename it to cmResponse so that the getBusEnvelope().getBody() lookup of queryResponse reads correctly. The same kind of cleanup is happening elsewhere, for example car becoming actionResponse and getCafContentId becoming getCafContextId.

The variable is local to this method, so nothing outside the method can refer to it. I only have to update its declaration, the cast assignment and the one use in the XPath lookup. Every other use in the method body still needs a check so nothing keeps the old name. Because behaviour does not change, I don't need a new test. If the method has existing tests, they should still produce the same text output once the code compiles.